Background notification work scheduled through WorkManager cannot get its dependencies. The application class does not hand WorkManager a configuration that uses our injected worker factory, so the notification worker cannot be built with its channel setup and preferences. Its injected fields also carry unclear types.

Right now ParkingApplication implements an interface with the unclear name c_2. Its injected fields are typed ErrorCallback and CacheStore, which says nothing about what they hold. WorkManager uses a custom factory if the Application implements Configuration.Provider. So I make the class implement it and expose workManagerConfiguration, built with Configuration.Builder and the injected WorkerFactory. I also retype sessionRepository as NotificationChannelSetup and cacheStore as WorkerFactory, to match what InjectedApplication assigns.

I could instead call WorkManager.initialize by hand in onCreate. The provider route lets WorkManager initialise lazily, so I prefer it. Whether the manifest's default initializer still needs disabling needs a look. The getter reads a lateinit field. InjectedApplication fills it before super.onCreate, but any WorkManager access before injection would throw. The factory returns null for unknown class names, so other workers fall back to reflection. A test should check that NotificationWorker is created through the factory with its dependencies, and that an unknown worker name falls through. The string key in InjectedApplication must match the worker's fully qualified name.